A `filter` value set on a Params object is lost when the object is passed between components, for example through an Intent or Bundle. After unparceling, the field is empty. It should survive parceling like the other string settings, so that the receiving screen applies the same filter the caller asked for.

The class holds a `filter` field, but `writeToParcel` stops after writing `isDarkMenu`, and both places that rebuild from a Parcel stop after reading `isDarkMenu`. Any filter a caller sets is therefore dropped on the way through a Parcel, and the receiver sees null. There are two read paths: one looks like the constructor taking a Parcel, and the other looks like a separate read method. Both have to stay in step with the write order, or every field after the mismatch comes back shifted.

I'll write `filter` as a string at the end, right after `isDarkMenu`, and read it back last in both read paths. Putting it at the tail keeps the order of the existing fields unchanged. A null filter is handled, since writeString and readString round-trip null. A test should build a Params with filter and isDarkMenu set, write it to a Parcel, reset the position, recreate it through CREATOR, and check that both fields match. It should also cover a null filter.